In the nearby-members list, avatars load asynchronously from JMessage by mobile number. When rows are recycled during fast scrolling, a late avatar can land on a row that now shows a different member. A member with no chat account makes the lookup fail and can crash the list. Each row should show only its own member's avatar.

Right now onBindViewHolder calls JMessageClient.getUserInfo with the member's mobile number. Inside that callback it calls getAvatarBitmap, and the nested callback draws into holder.avatarImageView. Nothing ties that result to the bind that started it. If RecyclerView reuses the holder for another member before the bitmap arrives, the old member's face is drawn over the new row. The reused view also keeps its previous image until something replaces it. When the lookup fails, userInfo is null and dereferencing it throws.

I'll clear the image at bind time and tag the ImageView with the member's mobile number. The draw will happen only if the tag still equals bean.getMemberMobile(). I'll also return early when userInfo is null. I prefer a view tag to checking the holder's adapter position, because the position can still match after the data underneath has shifted, and the mobile number is the real key for the lookup anyway. The two dynamic-list adapters have the same pattern and need the same fix. Tests should rebind a row to another item before its avatar arrives and check that the stale bitmap never shows. They should also cover a member with no IM account, where the row must stay blank and not crash.